The cancellation fee policy dialog still reads the policy link through the old top-level settings accessor, `Settings.getInstance().getCancellationPolicyUrl()`. Other cancellation code, such as the cancel dialog, now takes cancellation fee data from the user settings' cancellation fee object. The policy dialog should take its link from that same place, so both dialogs agree on one source. The comment label's visibility and the policy web view it opens should follow the user's current cancellation fee settings. When those settings carry no fee or no link, the label should stay hidden.

Today the dialog calls `Settings.getInstance().getCancellationPolicyUrl()` in three places. `setupViews` uses it to choose between wiring the comment label's click listener and hiding the label. `openPolicyWebView` uses it twice, once for the stored `activity` and once for `getActivity()`. The cancel dialog has moved to `Settings.getUserSettings().getCancellationFee()`. This dialog should draw the policy link from that same `CancellationFee` object rather than from a separate settings field.

I'll add a small private static helper that reads the cancellation fee from the user settings and returns its `getPolicyUrl()`. It returns null when there is no fee object, and all three call sites go through it. I prefer the helper to repeating the null check inline three times, because the visibility decision and the URL that gets opened must never disagree.

The null case matters. A user without cancellation fee settings must not crash this dialog. Returning null lets the existing `TextUtils.isEmpty` check hide the label, as it does today for an empty URL. Since the label is hidden in that case, `openPolicyWebView` should in practice only run with a non-empty URL. However, `policyClickListener` also calls it, and that listener is probably not guarded the same way. That path still needs a look.

A test should cover three cases. With a fee object that has a non-empty policy URL, the label is clickable and opens that URL. With a null fee object, or an empty URL, the label is gone. I also need to check that nothing else still depends on the old top-level accessor.